The permission checks for downloads and photo picking compare the SDK level against bare numbers such as 33 and 34. Readers have to remember which Android release each number stands for, and the same magic numbers are scattered across many helpers and fragments. The API-level checks should use the named platform version codes instead, so they read clearly. Behaviour must stay exactly the same.

In HKTVWebResourceDownloadHelepr the permission check branches on Build.VERSION.SDK_INT. Below 33 it asks whether WRITE_EXTERNAL_STORAGE is missing. At 34 and up it asks about CAMERA and READ_MEDIA_VISUAL_USER_SELECTED. Otherwise it calls missingPermissions with no extra permissions. A later guard prompts only when READ_MEDIA_VISUAL_USER_SELECTED is missing or the level is below 34. The same literals appear in the invoice helper and in several review and report fragments. That makes them hard to audit, because 33 and 34 carry no meaning on their own.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those are the platform constants for those exact levels. I keep every comparison operator as it is (<, >=), so the branches cover the same ranges, including the middle case of SDK 33. I'm choosing the platform constants over defining local ones, because a private constant would just spread another name. The fragments that store the level in a local sdkVersion get the same treatment. Other files with these literals probably need the same sweep and still need a look. Any test should confirm that levels 32, 33 and 34 pick the same permission sets as before.